Activities in the app name their startup hooks inconsistently: some use initData/initView, others initViews, loadPage, initListeners or showUserInfo. The same two steps should carry one common pair of names everywhere, so screens read alike and the base class can rely on a single contract.

In HabitSignInActivity, onCreate binds ButterKnife, registers with EventBus, then calls initData and afterwards initView, both marked @Override. initData reads the habit extra and prepares selectedImages and the photo picker. initView sets the toolbar title, attaches the text watcher and sets up the submit button. Other activities override differently named hooks for the same two jobs, so I am settling on loadData and setupViews across the activities. Since these are overrides, the base class probably declares the new names, and any activity still overriding an old name will fail to compile until it is renamed too.

Here I only rename the two methods and their calls. I keep the order, loadData before setupViews, because setupViews may depend on habit being loaded. I am not reordering to match HomeHabitActivity, which runs setupViews first. A test should check that the habit extra is read before the toolbar and submit button are set up.